View-binding delegates from kotterknife are imported under many different names across the app. This fragment uses `iBind`, and other screens use `BindView`, `id`, `bind`, or unreadable names. All screens should use one consistent, readable binding call, so the code is easier to read, search and maintain.

In AiMeetingMomentsListFragment, mRefreshLayout and mRecyclerView are bound with kotterknife's `iBind` delegate, using the R.id.refreshLayout and R.id.recyclerView ids. Sibling classes do the same job under other names. ChangeAgentActivity uses `id`, HealthEvaluateRecordsListFragment uses `bind`, ActivationNotLoginActivity uses `BindView`, and a few screens use names whose meaning is unclear. All of these probably resolve to the same lazy findViewById behaviour. The inconsistency makes the code hard to grep and confusing to read.

I'm standardising on `bindView` because it is the conventional kotterknife name. I'm changing the import and each call site, and leaving the ids, the generic types and the non-null declarations as they are. I could keep aliases for the old names, but that would just keep the confusion alive, so every other caller has to switch too. I still need to check that `bindView` has overloads for fragments, activities and dialog fragments, in both nullable and non-null forms. A build plus a quick smoke check that the refresh list still inflates and scrolls should be enough.